The lifecycle owner concept goes by two different type names in the code: some callbacks and classes take `LifecycleOwner`, others take `HasLifecycle`. Because of this, observers, the delegating owner and the camera session don't agree on one type. An owner built for one side can't be handed to the other without friction. We want a single owner type used everywhere lifecycle callbacks are declared or an owner is stored. Observer behaviour should stay exactly as it is.

`DebugLogLifecycleObserver` implements `LifecycleCallbacks`, and every callback takes a `LifecycleOwner`. `TracingLifecycleObserver` implements the same interface but takes `HasLifecycle`. `DelegatingOwner` implements `HasLifecycle`, while `CameraSession` stores and accepts a `LifecycleOwner`. I'm settling all of them on one type, `LifecycleProvider`. The callback interface probably has to declare that type too, though I still need to confirm the interface itself. Since every method carries `@Override`, any observer left on an old parameter type stops compiling. That is useful: the compiler lists everything I still have to touch, including the files I haven't opened yet. Keeping both names with an adapter between them is the other option, but it would leave the ambiguity in place.

In this observer the parameter is never read. `onStop` works from `this.owner` and skips when detached or during a configuration change. `onCreate` loads the account through `dataSource`, transforms it on `executor`, and stores the future, replacing any earlier one. `onStart`, `onPause`, `onResume` and `onDestroy` stay empty, so here this is purely a signature change. I keep the parameter name `lifecycleOwner` to avoid churn. Tests should check three things: a rotation still doesn't log the pending stats, a second `onCreate` still replaces the stored future, and a `DelegatingOwner` can now be passed straight to these callbacks and to `CameraSession`.